Our activities still write explicit casts around every findViewById call, such as (TextView), (EditText), (WebView), (Button) and (ImageView). Since findViewById became generic, these casts are redundant. They also make lint and IDE inspections flag each lookup, which adds noise to the code. We want every view lookup in the log viewer and the other activities written without a cast, with no change in behavior.

In LogViewerActivity, initActivity looks up four TextViews: reload, clear, close and email. setLogTextView looks up an EditText. Each lookup goes through an explicit cast on findViewById. That cast is only needed with the older Object-returning, or rather View-returning, signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the cast a redundant-cast warning and nothing more. I will drop the cast and keep the declared local type, so inference still yields TextView or EditText. The null checks and listeners stay exactly as they are. I am not converting anything to view binding or a helper method. That would be a far larger change than clearing a warning. The same cleanup applies across RevenueWebview, SplashView, AgreementView, BannerActivity and probably other activities.

One thing needs care. Inference relies on the compile SDK exposing the generic signature, so I should confirm the project's compileSdkVersion is recent enough; probably it is, given the warnings appear. Where the result is assigned to a field, as with buttonBack in RevenueWebview, the field's declared type drives inference, so that case works too. If a layout id maps to a mismatched view type, the failure is the same runtime ClassCastException as before. A test only needs to show that the build compiles and each screen inflates and wires its buttons as before.